After logging in from the goods detail page, the authorization check runs before the Taobao link has been converted for the newly logged-in user. That means it uses a stale or missing link. The check should run only once conversion for the new user has completed. Then the flow continues with correct data.

When the login page returns RESULT_OK, the callback stored in fragment.sparseArray calls viewModel?.convertLinkTb() and then calls checkAlibcRecord() straight away. convertLinkTb reads the user id from userInfo and issues a request. convertLink and linkMessage are only set in the response handler. Because the request is asynchronous, checkAlibcRecord runs before those fields reflect the new user. What it sees is whatever the previous call left behind, or nothing.

I could observe convertLink through LiveData. A lighter option fits the existing style: give convertLinkTb an optional completion lambda that defaults to null and is invoked right after convertLink and linkMessage are assigned. Existing callers stay unchanged. The callback then becomes convertLinkTb { checkAlibcRecord() }. One edge case: if the request fails, the callback never fires, so no check runs. That is probably better than checking against stale data, but I should confirm it. A test should assert that checkAlibcRecord runs only after convertLink is set for the new user.